The font catalog that discovers installed fonts still depends on the system-font singleton and on a separate string-map type. It also relies on a vaguely named platform check that other code is moving away from. Fonts should be discovered and deduplicated the same way on every platform, using the shared collection types and a clearly defined platform identifier. Without the system-font layer, the catalog should still fall back to a default family when no family matches. This matters because it removes an awkward dependency from font lookup.

Today, when FontCatalog builds its cached default font, it loads the default folders and tries findFontByFamily(0). If that returns null, it asks SystemFonts.getInstance() for the default family name and looks that name up in the font set. The font layer therefore calls back up into the drawing layer's system-font singleton just to get one name, which is probably a needless coupling. I plan to take the name from FontFamily.fromId(1) in drawing3 instead, which is a direct static lookup. I still need to confirm that id 1 resolves to the same default family the singleton returned, and that getName() on it never fails while the catalog is first being filled.

Folder scanning collects file paths into a StringMap made by StringMapFactory, keyed and valued by the path, so duplicates from overlapping or recursive folders collapse. The project already uses ByteKeyMap<String, String> elsewhere. NameProvider.load is moving to take one instead of LoadOptions, so I'll use it for the lookup and change scanFolder's parameter to match. One thing to check is whether ByteKeyMap compares keys exactly as the old map did, especially for case. If it doesn't, Windows paths that differ only in case could stop being deduplicated.

The Windows-only branch, which compares the scanned folder against FontDirectoryLocator's configured names, is currently gated on ScanLine.getMode() == 0. The new ScanLine exposes getPlatformId(), which returns 0 for Windows, 2 for macOS, 1 for Unix and -1 otherwise, so the same comparison keeps the branch Windows-only. Tests should cover three cases. First, the fallback path when no family is found. Second, that a file reached through two folders appears once. Third, that the config-folder branch runs only when the platform id is 0.